When printing the title grid, the last rows on each page are drawn past the bottom of the printable area and get cut off or lost. Page breaks should happen before a row would fall off the page, so every row prints in full.

In printTitles each row is drawn at 30+(iLines+1)*15, with the header at y=30 and a blank line at y=45. The page-break test, however, compares only (iLines+1)*15 against iHeight. It drops the fixed 30-pixel offset, so the check lags behind where rows really land. Rows close to the bottom can therefore be placed beyond iHeight before a new page is started. I want the check to use the same formula as the drawing. The question it should ask is: would the next row, one line further on, land below iHeight? That is the test 30+(iLines+2)*15 > iHeight.

This assumes iLines goes up by one per row between this check and the next draw, which I still need to confirm around the loop. I could lower iHeight or add a margin constant instead, but matching the drawing formula keeps the two in step. The Javadoc should describe the new rule. A test should use a known page height and check that no row's y-coordinate is greater than it, including the row that lands exactly on the limit.